The log factory's method names don't match what they do. The call that sets up the logger thread and its log directory reads as a plain cleanup, the zip call reads as an internal detail, and the logger-creating call is vague. I want clearer names across all callers, with logging and upload behaviour unchanged.

ReportUploader calls into `LogFileManager.factory`, which returns `GlcLogger.LogThread`, in two places. `cleanupLogs` calls `cleanup(9, 4, File(app.filesDir, "logs"), ...)` only when `config` is non-null. The upload path calls `zipLogs` for a window that starts `config.duration` hours before `now` and ends at `now`. It gets back a file, or null when zipping fails; null is reported as failed stage "zip", attempt 1, size 0. The factory's own doc says it is the one thread that makes the module loggers, starts writing the files and zips them. So `cleanup` does more than its name says, and `zipLogs` names the mechanism rather than what callers want, which is an export for a time range.

I'm renaming the factory API rather than adding wrappers, so there is a single name per operation: `initialize`, `exportLogs`, and `createLogger` for AppLogger's per-module loggers. Every caller has to move with it, and the rest of the project probably still needs a search for old call sites. One easy thing to miss is the labelled early return inside the lambda. It has to become `return@exportLogs`, because the label follows the called function's name. The arguments, the null handling and its "zip" stage string all stay the same. A test should check that a null result still sends the failure event with attempt 1 and size 0, and that a valid file still reaches the cache-copy step.